Several methods and listener callbacks in BrowserActivity have parameter and local names that hide what they hold. Examples are arg0/arg1/arg2/arg3 in framework callbacks, an int tab count called "text", the local "successText", a view parameter called "likeTextView", "tempPass" for a password the user just entered, and "isTrue" for a success flag. These names make the password-change dialogs and the tab-count badge hard to follow and easy to misread. I want these parameters and locals given clear, conventional names, with the Javadoc updated to match. Behaviour must not change in any way.

Right now writeOnDrawable takes an int named text. It caps the value at 99 when it is 100 or more, turns it into a String called successText, checks text > 9 to pick a smaller font for two digits on small action bars, and draws the string in the middle of a bitmap. The value is a count, so "text" reads like a String, and "success" means nothing here. I'll rename them to count and countText. Every comparison and assignment stays exactly as it is.

The password flow has the same problem. ChangeNewPassWordMore(String tempPass, String value) compares tempPass against the confirmation EditText, and on a mismatch it goes back through ChangeNewPassWord(tempPass). tempPass is the new password the user typed first, so newPassword says that. PassSave(String String_NewPass) stores its argument in Pass, and its Javadoc @param names String_NewPass. I'll rename the parameter to newPassword and change the @param tag with it, so the doc and the signature stay in step. AlertMessage(title, Messages, isTrue) only calls ChangeNewPassWord again when the flag is false. That makes it a success flag, so isSuccess, with message for the text.

The remaining renames are framework callbacks: onLongClick, onClick, two onFocusChange overrides and onItemLongClick. I'll use v for the view, and parent, view, position, id for the item long click, which match the Android docs. Since Java overrides match on parameter types, not names, this is purely cosmetic. The @Override annotations stay and will still catch any signature mistake.

There is one scoping hazard to check. Inside ChangeNewPassWordMore's positive-button onClick, a local String value is declared, and the method also has a parameter named value. I'm keeping both as they are, because resolving that overlap is a separate question. I only need to make sure newPassword doesn't collide with anything inside the anonymous classes. It is captured by two nested listeners, so it has to stay effectively final, and renaming it doesn't change that. In AlertMessage, isSuccess is final already and title keeps its final. message isn't used inside the inner class, so it doesn't need final. PassSave assigns to the field Pass, which has a different name, so newPassword won't shadow anything.

I considered a wider cleanup: fixing the capitalised method names like ChangeNewPassWordMore and PassSave, the ViewPaint local, IsAvailableClipboard ? false : true, or the getLanguae spelling. Those touch call sites across the class and probably elsewhere, and some of them reach beyond the class, as getLanguae lives in CommonFunction. I'm keeping this to parameter and local renames, so nothing outside each method changes and the review stays trivial. writeOnDrawable is public, but parameter names aren't part of its binary or source contract, so callers don't need touching.

There's no new behaviour for a test to pin down. The check is that the project compiles, and that each renamed identifier is replaced everywhere inside its own method, since a missed use would either fail to compile or silently bind to a field. If a test is wanted, it could render writeOnDrawable with 5, 42 and 150 and assert the drawn text is "5", "42" and "99". It could also check that a mismatched confirmation in ChangeNewPassWordMore re-prompts with the first password entered.